The click dispatcher calls names that no longer exist. It finds the host activity through an unclear helper, `f_2.b`, and it calls `toggleEdit()` on the account-preferences actions and `deliverResult` on `ContactDetailActivity`. Sibling click listeners and Hilt fragment bases are moving to the real APIs, so this file has to match them before the module will build again.

Right now the landing-page branch of `DispatchClickListener` gets the activity from `holder.itemView.context` through the unclear `dagger.hilt.android.internal.managers.f_2.b` and casts it to `IFSActivityController`. The edit-toggle branch calls `actions.toggleEdit()`. The contact callback branch calls `activity.deliverResult(-1, payload)`. `ActionClickListener`, `ClickDispatcher` and the Hilt fragment bases are switching to `FragmentComponentManager.findActivity`, which is Hilt's internal helper (in `dagger.hilt.android.internal.managers`) to unwrap a context to its activity. I want the same call here so every listener finds the host the same way. I'm not writing a local ContextWrapper-unwrapping loop, because that would duplicate what Hilt already provides.

The other two edits are renames: `toggleEdit` becomes `toggleEditMode` and `deliverResult` becomes `finishWithResult`. I still need to confirm that those method names actually exist on the actions type and on `ContactDetailActivity` with the same arguments, `-1` and the payload string. The analytics calls and the branch conditions stay as they are. A test should check three things: a landing-page click reaches `NavigationManager.navigate` with the activity unwrapped from the view context, the edit button toggles edit mode and still records `TRACK_ACCOUNT_PREFERENCES_TAP_EDIT`, and a valid callback id finishes the contact activity with the JSON payload.